The view binding classes for the search screens, such as the payment status, cash payment status, goods and member subscription searches, depend on a local `z0` package for their `ViewBinding` interface and child-lookup helper. That package has an unclear name and duplicates what the standard AndroidX view binding library already provides. We want these binding classes to rely on the AndroidX view binding library instead, so they follow the usual Android setup and are easier to read. Binding behaviour must stay exactly the same: the same children are bound, with the same types, and the same missing-view error.

Each search screen's binding class implements `ViewBinding` from the `z0` package. Its `bind` method resolves every child through `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. In this class the order is `commonTitleBar`, `paymentTypeSBVg`, `resetBtn`, `searchBtn`, `searchDateVg`, `searchPaymentTypeVg` and `searchTextVg`. Each result is cast to its declared type, and a null result breaks out of the block, so only the first missing id is reported. I can't tell from these classes why the helper lives in a package named `z0`. It mirrors AndroidX view binding, which offers a `ViewBinding` interface and a `ViewBindings.findChildViewById(View, int)` helper with the same shape.

The simplest fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to swap every `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById`. The casts, the lookup order and the `missingId` control flow stay as they are. I could instead keep `z0` and have it delegate to AndroidX, or inline `rootView.findViewById`. Delegating keeps the odd package alive for no benefit. Inlining the lookup would change these classes more than needed, and it would move them away from the form the library's own helper expects. A plain one-for-one substitution keeps the change easy to review across many files.

The edge cases are about keeping behaviour the same. A missing child must still produce null and break out, so the error still names the first missing id in the same order. The casts still check the layout's view class, so `paymentTypeSBVg` and `searchPaymentTypeVg` are still checked against their different types. In the member subscription bindings, `searchTypeVg` and `searchstatusVg` share `SearchSegmentViewGroup`, so swapped ids there would still pass the cast, as they do today. I still need to confirm that the AndroidX helper searches the same descendants as `ViewFinder` did. Any difference in lookup scope would quietly change which view gets bound.

The same swap applies to the goods, member subscription, member subscription payment and cash payment status bindings, and probably to other binding classes too. I need to grep for any remaining `z0.` imports, and check that the module's build declares the AndroidX view binding dependency. Once nothing references the `z0` classes, they can probably be deleted. A test should inflate each layout and assert that every field is non-null and of the declared type. It should also remove a child, or use a layout without one, and assert that the thrown error names the first missing id in lookup order.